The keyboard tests can only start input by building a fresh keyboard service with Start.bind, so a test that moves to another field really gets a new service. Behaviour carried from one field to the next, such as the chosen language, password fields getting no prediction, or the auto-complete preference, cannot be checked on one running keyboard. Tests need to move an existing service to a new field the way focus would.

Right now `bind` resets `ThemeManager.instance.prefs`, builds the service with Robolectric, assigns `field.service`, sets the window token, and then wires things up inline: it applies the input type and IME options, creates an `InputConnection` from a new `EditorInfo`, and calls `doStartInput` by reflection with `restarting` hard-coded to false. Because all of that lives inside `bind`, the only way to point the keyboard at a field is to create a new service. So a test that calls `start` again for the "next field" is not testing what carries over on the same service.

I will move the field wiring and the `doStartInput` call into a static `startInput(service, field, inputType, imeOptions, restarting)`. `bind` will call it with false, so its behaviour stays the same. Service creation, the token, `showWindow` and the dictionary wait stay in `bind`, since a second field should not repeat them. Exposing `restarting` lets a later test cover a restart. In KeyboardTest, the reflection imports are no longer needed, and a `next(inputType)` helper will start a new `Start.field()` on the existing service and then idle. Tests should pin down that English stays on for the next field, that the number keyboard stays put when the language is switched, that a password field commits "The" with empty composing and a hidden prediction view, and that auto-complete turns "wi wi" into "Will wi".